The device utilities still carry Java-flavoured leftovers that make the Kotlin harder to read. These include a throwaway temporary when generating the stored ID, fully qualified `java.lang.Exception` in catch clauses, and a nullable type with a forced `!!` on addresses from the network-interface enumeration. The goal is to clean these up without changing behaviour, so the code reads as idiomatic Kotlin and lint noise goes away.

When no stored ID exists, the ID lookup builds it from a random UUID. It puts the UUID string into a local `getEntityValue`, strips the hyphens into `storedId`, writes it to internal storage and caches it in `certificateHSTValue`. The local adds nothing, so I fold it into one expression. The result is still the UUID string without hyphens. The two catch blocks name `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`. Shortening it changes nothing about what is caught, and both blocks still return null. The IPv4 lookup declares each enumerated address as `InetAddress?` and then forces it with `!!`. `nextElement()` on this `Enumeration<InetAddress>` is a platform type, so declaring it non-null is equivalent. If a null ever did come back, it would now fail at the assignment instead of at the `!!`. Either way it lands in the surrounding `Exception` catch and returns null.

Related files get the same treatment: a redundant `toString()` after `Gson().toJson`, and a similar `Exception` signature. Since this is a pure refactor, tests should confirm three things. A fresh ID is 32 hex characters with no hyphens and is persisted and reused. The loopback-skipping IPv4 selection still returns the first non-loopback IPv4 address. Failures still yield null.